When a PropertySDT is read from XML, the Id, Token and Value fields get their values, but the object still reports those fields, and itself, as null. Anything that checks null state, such as later serialization, treats the deserialized data as empty. Reading a field from XML should mark that field, and the object, as present.

The XML read loop in SdtPropertySDT matches the local names "Id", "Token" and "Value" and assigns oReader.getValue() to the matching member. It never touches the per-field null indicators, gxTv_SdtPropertySDT_Id_N, _Token_N and _Value_N, or the object-level sdtIsNull byte. So those indicators probably keep whatever they held before reading, most likely "null". Code that honors them, such as writers that skip null members, then drops data that really arrived. The setters probably already clear these flags, and the fix is to do the same in the reader. Right after each assignment I set that field's _N flag to 0 and set sdtIsNull to 0. I keep the direct assignment rather than calling the setter, which probably has other side effects, and I still need to check that.

The fix should sit inside each matched branch, before the GXSoapError check, so a field that is absent stays null. A test should read XML that contains only Token and then assert three things. Token is non-null, Id and Value are still null, and the object is not null as a whole.